In the meeting participant list, the rows show whether the meeting is being recorded, but they do not update when recording starts or stops. They keep showing stale state until something else redraws them. The list should refresh whenever the recording state changes. The alert shown for a presenter message should be usable for informational notices, not only for errors.

ParticipantFragment implements the ParticipantsSc… view contract. Today it has a public showError(int) that pops an MXAlertDialog with the string, and it has no reaction to recording changes. The rows render recording state, so when the presenter learns that recording has toggled, nothing tells the adapter to rebind. The contract is probably being extended with setRecordingEnabled(boolean) and a renamed showNotice(int), and this fragment has to implement both with @Override. I'll keep the same dialog body under the new name. Other callers of showError still need a look, since the rename could break them.

For setRecordingEnabled I ignore the flag itself and just call adapter.notifyDataSetChanged(). The rows presumably read recording state from their own source when bound, so a full rebind is the simplest correct choice. A targeted item refresh gains little, because every row is affected. I guard against a null adapter in case the call arrives before the view is set up or after it is torn down. A test should check that toggling recording triggers a rebind, and that calling it with no adapter does not crash.